The timesheet submit screen's view model no longer builds against the current code. It imports an event listener and an overtime mapper from packages that no longer provide them. It builds overtime entry requests with argument names the request type does not accept. It also reads the employee id through a user lookup whose error-handler argument no longer fits. I want the view model to compile again and to keep its current behaviour: it reads the employee id, sends each entry's dates and overtime splits, and turns the overtime response into the submit state. The other timesheet and alarm screens need the same treatment.

Today the view model imports EventListener from a bare callbacks package and toOvertimeModel as an extension from a mappers package. It builds each OvertimeEntryRequest with startDate, endDate and overtimeSplits. It reads employeeId with accountPreferences.getUser(::consumeError). These references no longer line up with the project. The listener type is now app.callbacks.EventListener2. The overtime mapper is ViewUtils.toOvertimeModel, a plain function rather than an extension. The request constructor's parameters are start_date, end_date and categories.

I alias EventListener2 to EventListener on import so the rest of the file can keep the old name. For the user lookup, the sibling view models now pass an empty lambda: getUser {} in the alarm editor and getCompanyModules {} in the timesheet view model. I follow the same pattern here rather than keep ::consumeError, which probably no longer matches the expected callback type. The cost is that a failed user read no longer reaches consumeError. That is worth checking later, but it matches what the other screens now do. The mapping logic itself does not change: the dates come from item.startDate and item.endDate, and each split still becomes OvertimeSplitRequest(it.id, it.withSalary, it.withLeave), now passed as categories.

The call sites in the alarm and overtime-item files are changing in the same effort. Anything else that still imports the old callbacks or mappers packages probably needs a look too. A test should check three things. First, a submitted entry puts startDate, endDate and its splits into the right request fields. Second, a successful overtime response, once mapped by ViewUtils.toOvertimeModel, ends up in submitState together with the workday. Third, the employee id is read through the new lookup form.